The permission callbacks in the preview screen are hard to read. The recording callback builds its output file name in a single long chain of StringBuilder calls, and it uses lowercase names like `previewactivity` and `s`. Please make it read like normal, hand-written Java, in step with the screenshot and talk callbacks. The saved file name and the recording behaviour must stay exactly as they are.

In RecordCallback, the constructor takes a `previewactivity` parameter, makes the qualified `previewactivity.super(context)` call and stores it in `activity`. The recording path is one long expression: `String.valueOf` of the BellApplication video path, then a StringBuilder that appends a `yyyyMMddHHmmssSSS` timestamp formatted with Locale.ENGLISH from `new Date(System.currentTimeMillis())`, then ".mp4". The result goes into `s` and is passed to `dataSource.startRecordVideo(2, s)`. None of this is wrong. It is just noisy. I'll rename the parameter to `previewActivity`, keeping the qualified super call, since TalkPermissionCallback needs an enclosing instance. I'll rewrite the path as plain string concatenation into a variable named `path`.

`new Date()` uses the current time, just as `new Date(System.currentTimeMillis())` does. The format pattern and locale stay the same. Concatenation turns a null video path into "null", just as `String.valueOf` did, so even that edge case keeps its result. ScreenshotCallback and StartTalkCallback get the same kind of cleanup. A test should check that the recording path still equals the video path, then 17 ASCII digits, then ".mp4".